The camera request code and the photo-kind states are written as bare numbers, 0xCF and 1 to 7, across the phone-info screen and its test. Any renumbering silently breaks the link between them. They should come from one shared, named source so the screen and the test cannot drift apart.

Today PhoneInfoActivity sets mState to magic integers (1 front, 2 reverse, 4 certificate, 5 protocol, 6 approval, 7 other). It starts the camera with 0xCF and checks that same literal in onActivityResult. The test in PhotoInfoTest passes 0xCF to shootAcrossRecreation. If the activity's code ever changes, that literal would no longer match and the test would drive a result the activity ignores. A comment is all that keeps them in step. I'm moving these values into named constants in AttributeConstant, which PictureRepairActivity can share for its mState values too. It keeps its own 207 request code for now. The switch cases need compile-time constants, so these have to be static final ints.

The test should use the same named request code the activity checks. That way the recreation test goes on to assert that the reverse-side photo path, stored under "PI-3_id_contrary", points to an existing file. The numeric values should probably stay as they are, so any mState persisted across recreation keeps its meaning. That still needs a look in the save and restore code.